Status checks across the app compare HTTP status codes against bare numbers such as 200 and 401. That makes the intent harder to read and easier to mistype. The checks should use the named status constants from the HTTP library already in use, and their behaviour should stay exactly the same.

In SyncService, the daily calorie goal is persisted only when the response from TorlaVel.getDailyCalorieGoal is non-null and its status line reports 200. Other classes do the same kind of check, sometimes against 401 for an expired login. The project already imports org.apache.http types such as Cookie, so org.apache.http.HttpStatus is available. Its SC_OK and SC_UNAUTHORIZED constants equal 200 and 401, so swapping them in leaves the comparisons unchanged. I prefer the library constants over project-local ones because they are standard and need no new code.

In this file the only edit is the HttpStatus import and the SC_OK comparison. The null guard and the persistCalorieDietGoal path stay as they are. The same swap applies to every other class that compares status codes, using == or != as each one already does, and I still need to look for any literals I have missed. Existing tests should pass unchanged. The one thing worth pinning down is that a 200 response still persists the goal and a non-200 response does not.